The hand-written Briefcases reducer still overrides `reduce` with raw `Object` in and out, so the compiler cannot check that callers pass and get back a `Briefcases.State`. Its handler names (rehydrate, sync, syncFail, updated, add, updateRev) also say little about what each one does to the state. The wanted outcome is a typed `reduce` plus clearer handler names, in line with the other reducers in the app.

Right now `BriefcasesReducerImpl.reduce` takes and returns `Object`, casts the input to `Briefcases.State`, and passes it to `reduceState`. That method switches on `action.type` and calls the handlers: `rehydrate` for META_ACTION_REHYDRATE, `sync`, `syncFail`, `updated`, `add` and `updateRev`. I'm making `reduce` take and return `Briefcases.State`. The other reducers (AppSettings, AccessSettings, Appearance, Attendees, AppNavigation, AppStageMap) are getting the same treatment. This only compiles as an override if `Briefcases.BriefcasesReducer` is declared with that state type, so I still need to check its generic parameter. The leftover cast in the body becomes redundant but harmless, so I'll keep it.

For the renames I'm choosing names that describe the effect on state. The sync-fail handler becomes `resetViewState` and the add handler becomes `upsertBriefcase`; I should confirm those names match what the bodies actually do. The full set is `loadPersisted`, `startSync`, `resetViewState`, `applyUpdate`, `upsertBriefcase` and `updateRevision`. Each rename has to match the method declared on `BriefcasesReducer`, and any other callers of those methods still need a look. Tests should show that each action type still reaches the same state change as before, and that a null state still gets its initial value.